The Help button on the student error list screen should appear to work only when the signed-in user's organization offers help and support. Today it depends only on whether the app happens to hold a help link. It should open the organization's help once the tutor's home has loaded it.

Right now, when the footer CTA type is "HELPANDSUPPORT", `setupClickListeners` opens help only if `getDataManager().getHelpAndSupportDeeplink()` is non-null. It then passes that same link to `DeeplinkUtils.openHelpAndSupport` along with the current user's type. Whether help is available belongs to the organization, so I want the gate to read the organization details. Organization details will carry a help-and-support block with a deeplink, and the view model will expose them through `getOrgDetails()`.

I only check the org deeplink for presence. The link that actually opens still comes from the data manager. That keeps `openHelpAndSupport` and the clickable "Help" span in the header on the same source. There is an edge case: the org has a deeplink but the data manager's is null. Whether the tutor home sets both together still needs a look.

A null org, or a null `helpAndSupport`, means the button does nothing. The test should pin down three things. A click before the tutor's home loads starts nothing. After `TutorHomeActivity` settles, a click opens the backend's help deeplink with userType "TUTOR". The header's Help span opens that same link.